The order payment view model keeps whatever context the screen hands to getOrderResult and holds it for its own lifetime, which can outlive the activity that supplied it. When a flow comes back with code "114" (an unfinished order that still needs paying), it opens the order details screen from that stored context. The renewal flow also assumes a context was stored and fails if none was. I want the view model to stop holding on to the screen. The details screen should still open reliably in both flows. Renewal should skip opening it when no context is available, but still report the failure.

Right now getOrderResult assigns the caller's context straight to the field, so an Activity passed in stays referenced by the ViewModel after rotation or finish. Both the create-order path and the renewal path build an Intent to OrderDetailsActivity from that field, put "order_id" and "device_type", call startActivity, and then post a failed BooleanMsg with code 114. In the renewal path there is no check on context, so a caller that never went through getOrderResult would hit a null dereference before the failure ever reaches observers.

I'll store context.getApplicationContext() instead of the raw context. That removes the reference to the Activity, and it matches the ViewModel lifetime better than an Activity does. The catch is that starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, so both intents get that flag. I could switch to AndroidViewModel, or have the view post a navigation event for the Activity to handle. Either is cleaner, but both change the constructor or the observer contract for every caller. Keeping the existing getOrderResult signature means the screens need no changes. I'll update the class and method docs so they say the context is only used when one has been stored, and that it is the application context that is kept.

In renewal, I wrap the intent launch in a null check on context, but the failed BooleanMsg is posted either way, so observers behave the same. The create-order branch also needs a look, to see whether it guards against a null context. Tests should check three things: that the stored context is the application context, that the launched intent carries NEW_TASK plus the two extras, and that renewal with no stored context still posts a failed 114 result without throwing.